The stored FIDO login choice, fidoSelectInit, is compared and assigned with bare numbers across the app: -1 for "not yet decided", 0 for ID/PW, 1 for FIDO/biometrics. Readers must decode these magic values in every file. I want these states to read by name so the intent is obvious and consistent, with behaviour unchanged.

In the main view controller, the branch that decides whether to offer FIDO registration checks `props.fidoSelectInit != -1` and goes to main when it holds. Other places make the same kind of check: the property getter defaults to -1, logout and session clearing reset to 0 unless the value is -1 (or only when it is above -1), and a successful biometric login sets 1. The comment above the branch explains the encoding, which shows that the literals alone aren't readable. Named states under ConstDefine.FidoMode (INIT, ID_PW, BIOMETRICS) make each site say what it means, and I use them in place of the literals everywhere.

The values must stay -1, 0 and 1, because they are already persisted through addIntProperty, and a stored value has to keep its meaning after an upgrade. The comparisons must keep their exact form, `!=` in some places and `>` in others. Each file outside the datastore package that uses the names needs the ConstDefine import. A test should show that the getter default, the reset paths and the offer/skip decision behave as they did before.